The reading screen's SVGA lemon animation talks to the player library through unreadable names: a callback interface called `b_2`, overloaded `a` methods, an `a` property and a static `SVGAImageView.a(view, 0, 7)` call. This is hard to read and review, and it is out of step with screens that already use the library's callback by name. Please move this screen to the library's descriptive API with no change in behaviour.

Today `SvgaAnimationCallback` implements `b_2` with two methods both named `a`. One takes the current frame and does nothing; the other runs when playback ends and calls `hideLemonAnimation` unless the lemon view is found and its `a` flag is false. A missing view also leads to hiding. When the fast-click count is positive, the animation starts through the static `SVGAImageView.a(view, 0, 7)`. Nothing here is broken, but a reader cannot tell which `a` is the step hook, which is the finish hook, or what the flag means. The other screens that use the same player need the same renaming. `OldReadFragment` and `ReadFragment` already declare `SVGACallback` but still override `a`, and `ReadRewardView`, `BigGiftView` and `LaunchAnimateView` call `b()` to stop.

I map the frame method to `onStep`, the end method to `onFinished`, the flag to `isAnimating`, and the static call to an instance `startAnimation()`. I am fairly sure `startAnimation()` with no arguments behaves like the `0, 7` form, but I still need to check that. I keep the odd double-negative check exactly as it is, so a null view still hides the animation. A test should cover three cases when the animation finishes. With `isAnimating` true it hides, with it false it does not, and with no view it still hides. A positive count should start playback.